Offline sync on the group screen can lose data. When several queued measurements or new patients are uploaded and one request fails, the queue files can still be deleted, as long as a later request succeeds. Those entries are then lost for good. A queue file should be cleared only when every request for it succeeded; otherwise it should stay for the next sync. Also, when the group-name check gets no answer from the server, the progress dialog just closes with no message. The user should be told that the network check failed.

Today the sync task assigns responseCode on every measurement request, in both the measurement file loop and the second file loop. After the loops it holds only the status of the last request that completed. onPostExecute chooses the files to delete from that value alone. For three entries answering 200, 500, 200 it ends at 200, and both measurement files are deleted even though the middle entry was rejected. A request that throws is caught per entry and leaves responseCode as it was, which may already be 200 from an earlier entry. The patient loop is worse. It has no per-request try, so a failure aborts the remaining patients, but responseCodeNp still holds the last completed status, often 200, and newpatient.json is deleted with unsent patients in it.

Checking a list of codes afterwards would also work, but the rule is simple enough to track inline. Each code keeps the first answer that is not 200. I only let a new status overwrite responseCode while it is still 0 or 200, so the value ends at 200 only when every request did. For 200, 500, 200 it ends at 500. Exceptions need a value of their own, because otherwise a thrown request after some 200s would still read as success. I use -1 for "not sent", set under the same 0-or-200 guard, in the per-entry catches and in the outer catches that wrap each file's processing. responseCodeNp gets the same guard, and its single catch sets -1, so an aborted patient loop keeps the file. The deletion branches need no change, since they already key on ==200. A value that stays 0 still means nothing was attempted, so the "measurements 200, patients 0" case still removes only the measurement files.

The per-kind success toasts fire whenever their own code is 200. When both are 200, that gives two identical Sync_Success toasts. I make each one conditional on the other code not being 200. I still need to confirm that the combined branch reports success for that case, so it isn't left silent. The method's doc comment should say that each code is 200 only when all requests of its kind answered 200, and that nothing is deleted otherwise, so every entry goes out again on the next sync.

For the group-name check, an exception before any answer leaves responseCode at 0, which matches none of the onPostExecute branches, so only the dialog is dismissed. I add a 0 case that shows a long red Snackbar with R.string.chek_grpname_net on coordinatorLayout, styled like the other error snackbars. An exception after a 200 already leaves testGroupName false, and that path is unchanged. The comments in the background task need updating to match.

Edge cases: an empty queue never touches the codes, so they stay 0 and nothing is deleted. A failure while reading or parsing a file trips the outer catch and marks -1, which keeps the file. A 401 or 500 that arrives before a thrown request is preserved, because the guard stops -1 from overwriting it.

Tests should queue several group records and patients, like the queueRecords and queuePatients helpers in the group test. They should have the stub server reject one middle measurement and check that both measurement files are still queued, then make a patient request fail partway and check that newpatient.json remains. The all-200 run should clear everything and show one success message, and a group-name check with no server answer should show the network snackbar.